When Pangle cannot load a banner or reward video because it does not know the slot id, the user should not be left without an ad or reward. The Tencent ad should be shown instead, and a test should pin this fallback down.

The ad helper tests cover reward videos of both networks ending rewarded in success. Nothing yet checks what happens when the first network fails to load. I want a test that sets AdAgreementManager.adSlot5 and AdAgreementManager.videoAdId to "0", which are ids the network does not know. It then calls showBannerAD and showVideoAD on ADHelper.getInstance(). The banner container should end up holding a UnifiedBannerView, which is the Tencent banner. The video should still show its dialog, and the callback should record exactly "[success]" once the ad plays out.

The ids are static fields, so they have to be reset between tests. Otherwise they leak into later tests; I still need to look at where the setup or teardown restores them. Idling the main looper after each call matters, because the fallback probably arrives through an asynchronous error callback. If the helper code does not yet switch networks on a load error, that code has to change too.